Autofill hint detection misses EditText fields that have visible text: a field whose text says something like "Password" or "Email" gets no hint from that text. The web-domain reduction that collapses a site such as a mail subdomain to its registrable domain also depends on helpers with unclear names and a hard-to-read index check. I want text-based hint guessing to work for fields that have text. I want the stored web domain to be the site's top private domain, computed in a way that is readable and easy to verify.

In AutofillHintFinder, the EditText branch only calls guessHint("$text") when text.isNullOrEmpty() is true. That condition is inverted: guessing only happens when there is nothing to guess from, so a real label never produces a hint. I will negate the condition so only non-empty text is passed to guessHint. The existing exclusion for the com.google.android.apps.authenticator2 package stays as it is.

The domain reduction first tests validity by calling v6.a_2 and catching IllegalArgumentException. It then reads a field c as a public-suffix index, calls c_2.h inside a check when that index is not positive, and steps up via domain.a(index - 1). I can't vouch for these names, so I will write the same intent with Guava's InternetDomainName. InternetDomainName.from handles validity. If the name is not already isTopPrivateDomain, I check isUnderPublicSuffix with a Strings.lenientFormat message and then take topPrivateDomain(), returning toString(). A name that fails from() still falls back to the raw lastWebDomain. A name that is itself a public suffix makes the check throw IllegalStateException. The outer try around lastWebDomain needs a look to confirm what it catches, so that case doesn't crash the autofill pass. Any use of the removed imports elsewhere in the file also needs a look.

buildFieldMap will use androidx ArrayMap in place of the unclear r0.a_2 factory. Its declared return type becomes Map<String, ViewNode?>, probably because callers treat missing hints as null, and those callers may need checking. Tests should pin down three things: an EditText with text like "Password" yields a hint, a subdomain under a multi-part suffix reduces to its top private domain, and a name that is already a top private domain is left unchanged.